The camera fragment's view-model factory resolves CameraViewModel through an unclear helper, `OooO0O0.OooO00o`, using a hand-rolled qualifier and store-provider type and an untyped parameter supplier. It should go through Koin's public Fragment view-model API instead. That way the camera screen gets its view model from the proper owner's store and stays maintainable against the real library.

Right now `CameraViewModelFactory.invoke` passes the fragment, a non-null qualifier, the owner lambda, `CameraViewModel::class` and a parameters lambda returning `Any?` into `OooO0O0.OooO00o`. The `KoinQualifier` and `ViewModelStoreProvider` types come from small local packages and not from Koin. I want to call `fragment.getViewModel` directly. I'll alias Koin's `ViewModelOwner` and `Qualifier` to the existing names so the rest of the camera package changes as little as possible. The qualifier becomes nullable, since Koin treats a missing qualifier as the default definition. The parameters lambda has to return `ParametersHolder`. Koin wants an owner lambda yielding a store owner, so I pass `{ owner().storeOwner }`. That keeps owner resolution lazy, which matters because the store throws before the fragment is attached.

Other code has to move with this. `ViewModelStoreFactory` now builds the owner from the fragment itself and no longer from `fragment.viewModelStore`. Callers that used `fragment.getViewModel()` switch to a `viewModel` property, probably so the call doesn't clash with Koin's extension. Call sites in the binding impl also move to the renamed fields. A test should check that repeated invocations return the same instance from the fragment's store, and that the owner lambda is not invoked before `invoke()` runs.